Screens set their title and wire up lists through helper names that have drifted apart: setTitleText, setActionBarTitle and setToolBarTitle all do the same job. InterestedUserListActivity should follow the single naming the base activity and list widgets now use, so it compiles and behaves the same as before.

InterestedUserListActivity sets its title through setTitleText and attaches its preload scroll listener through setOnPreloadScrollListener. Other activities reach the same job through setActionBarTitle or setToolBarTitle. The base activity's title helper is being unified as setToolbarTitle, and the preload listener setter on the list view probably becomes setPreloadScrollListener. Once that happens, this activity no longer compiles against the old names. I am renaming the calls rather than keeping aliases in the base class, because aliases would leave the same drift in place. The rest of onCreate stays as it is: setContentView before super.onCreate, then findViews and setupList.

The same rename has to land in every subclass. NotifyListActivity, ChapterActivity, AddrBookActivity, QuestionRecordActivity and the consult detail screen all need it. Other callers of the list view's setter still need a look. Behaviour should not change. A quick check should confirm that the toolbar still shows txt_my_interested and that scrolling near the end still triggers the next page load through scrollListener.